Several video feed managers import the feed item type under an alias, MultiItem, rather than its real name, FeedItem. Some also alias other types, such as PlaybackListener imported as IVideoProgress and Logger2 imported as LogUtil. When you read or search the code, "MultiItem" hides that these are the ad.model FeedItem classes, and the same type ends up with two names. The wanted outcome is that these managers refer to each type by its real name everywhere. Behaviour stays exactly the same.

In this audio layer manager, the feed item type comes in as "import ad.model.FeedItem as MultiItem". The stored multiItem field, the onBindViewHolder parameter, and the ImageList type checks in hasMusicUrl and the bind path all go through that alias. The code works fine. The trouble is only readability: anyone searching for FeedItem.ImageList misses these spots, and the name MultiItem suggests a type that doesn't exist. The sibling managers (RightMenuFollowManager, PreloadFragmentManager, VideoFragmentInteractManager) carry the same alias, and some alias other imports too. So I'm doing it as one consistent pass.

The fix is to drop the "as" clause and write FeedItem at every use. Keeping the alias and adding a typealias would only keep two names alive, so that isn't better. I'm deliberately leaving the field and parameter named multiItem. Renaming them would touch more lines, including named-argument callers, and would cause churn with nothing to gain. Type references are the only thing that needs to change. Nested members like ImageList, VideoItem and ImageListItem resolve identically under the real name.

The thing to watch is a clash in the same file. If something else were already imported as FeedItem, or another import aliased to that name, dropping the alias would be ambiguous. I need to check each file's imports. No behaviour changes, so there's nothing new to test. A compile of the module, plus the existing feed tests passing, should be enough to confirm the rename is complete and that no stray MultiItem reference is left.